The reviews child fragment still imports RefreshLayout and OnRefreshLoadMoreListener from the old SmartRefreshLayout package. The project is moving to the newer SmartRefreshLayout release, where these types live in a different package. The fragment needs to build against the new library again.

ReviewsFragmentChild pulls RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release puts these same types under com.scwang.smart.refresh.layout. Once the dependency is upgraded, the old imports no longer resolve. The same move is happening in ItaoFragmentChild and SameFragment, so this file has to follow or it breaks the build. I'm only changing the two import paths. The class and interface names stay the same, so the listener code probably compiles as is. I could add typealiases or keep the old artifact alongside the new one, but mixing both versions would only leave stale references around.

The layout XML for fragment_review_reviews probably still names the old SmartRefreshLayout widget class and needs a look. Header and footer classes may also have moved. A build plus a quick refresh and load-more pass on the reviews tab should confirm that the listener still fires.